Once a listener joins the room's fan club from the room info panel, the panel's Join button should no longer be visible. Today the test only checks that the toast shows, the user is added to the fans, and the fans row hides. A lingering Join control invites a confusing second join, so this outcome should be pinned in tests.

The room info test taps tv_join and waits until room.fans contains me and lin_fans becomes GONE. It then checks that the toast reads join_success. It never checks tv_join itself. If the Join button still showed after a successful join, the test would pass. I am adding an assertFalse on tv_join.isShown() right after the toast check, with a message saying Join is gone once joined. isShown() is a better check than getVisibility() on the button alone, because it also returns false when a parent such as the fans row is hidden. That matches how users see the screen. This needs the assertFalse static import.

This fits a wider sweep of the room tests that pins what controls are visible. Other room tests now also check that only the seated bottom bar shows mute_anchor and not image_mute. They also check that a user's own card offers no kick or mute. The assertion goes before the panel is dismissed and reopened, so it tests the state right after joining.